Passing refresh as true to GetAccessToken.getAccessToken does not fetch a new token while the cached one is still valid, so callers cannot force a refresh. When the token request fails, for example because the server cannot be reached, the call should report failure.

Today getAccessToken only requests a token when the cached accessTokenBean is null or verifyExpires flags it. The refresh argument plays no part in that condition, so a caller who knows the token was revoked still gets the stale cached value back. The fix is to add refresh to the same condition, so the existing request path runs unchanged. A separate branch that clears the cache first would duplicate that logic. There is a second problem. The catch block only prints the exception and goes on, so a connection error probably returns something that looks successful. I'll have it return WXImplResult.genFail with the exception message. The finally block still releases the lock and writes the log on that return, and its comment should now speak of the early returns in the plural.

The test should pin down two things. First, a refresh made while the cached token is live returns a token different from the fresh one. Second, with wx.server pointed at an unreachable port, a refresh fails with success() false. The test must restore the server property afterwards in a finally block, so later assertions still reach the mock server.